The on-screen directional pad in the MiLink remote control does not work properly. The table that maps each pad direction to a key code is empty, so a touch produces no usable key event. Touches are also sorted into the wrong direction: vertical and horizontal presses get swapped. The pad should send the correct D-pad key for each of its eight directions, matching where the finger actually is.

In DirectionalPadTouchListener, the keyCodes array is meant to line up index for index with imageIds, but it has no entries. Whatever direction index the touch handler computes, it has no key code to look up. I'll fill it with the Android KeyEvent D-pad codes, which means importing android.view.KeyEvent. The order is left, up-left, up, up-right, right, down-right, down, down-left. That is eight entries going clockwise from left, and I still need to check that it matches the order of imageIds and the DIRECTION_0 through DIRECTION_7 indices. Using the platform constants is better than raw integers because the receiving side probably expects standard key codes.

The classification step compares dx and dy, the absolute offsets from the pad's centre. Right now it tests dy < dx * RATIO_NARROW for the branch that picks DIRECTION_2 when orientation is 0. That is the "up" slot, yet the test fires when the touch is mostly horizontal. The dy > dx * RATIO_WIDE branch has the same mix-up for DIRECTION_0. Swapping dx and dy in both tests makes a mostly vertical touch select the up/down family and a mostly horizontal one select left/right. The orientation remapping inside each branch stays as it is. The diagonal fallthrough also needs a look so it still covers the band between the two ratios. A test should touch points straight above, straight left, and at 45° from the centre, with orientation 0. It should assert the resulting key codes are KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and the matching diagonal code.